The chart observer casts the chart's data to `BarData` before setting the value text size. The cast adds noise and needs an extra import. No other files change, so the chart's data accessor probably already returns a bar-typed value. The cast can go, and the code should read plainly with no change in behaviour.

In `ChartDataObserver`, the update path sets the chart data from `barChartDataWrapper.chartData` and then fetches the `BarChart` again. It then casts `chart.getData()` to `BarData` just to call `setValueTextSize(9.0F)`. The cast would only matter if `getData()` were not statically typed as bar data at this call site. If `BarChart.getData()` already returns `BarData` through its generic parameter, the cast does nothing. Nothing else changes alongside it, so I still need to confirm what that accessor's return type is.

I'll call `setValueTextSize` directly on `getData()` and drop the now-unused `BarData` import. Everything else in the method stays as it is: the formatter swap, `animateY(1000)`, and the repeated `findCachedViewById` lookups. The one edge case is a null `getData()`. The old code would already fail there, so nothing changes. No new test is needed beyond checking that it compiles and that the value text size still gets set after an update.